The Compose preview lambda in app.ui.compose refers to runtime types through opaque short names: tt.p_2, its method n, c2.j_2, c2.u2_2.d and et.i0_2.a. Nobody can tell what it does without cross-referencing. It should use the real Kotlin and Compose names so readers and tooling understand it at a glance.

PreviewContent currently implements tt.p_2 through a two-argument method n. That method casts the first argument to c2.j_2, calls ButtonComponents.LoadingIndicator with c2.u2_2.d(1) and the composer, and returns et.i0_2.a. From how these are used, they are plainly Kotlin's Function2 with invoke, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. I will spell them out as fully qualified names rather than adding imports, matching the sibling lambdas in other packages that get the same treatment. Behaviour stays the same: LoadingIndicator still receives the flag computed from 1, and the second argument is still ignored.

This only holds if the renaming is consistent across the project. Every implementer of tt.p_2 and every caller of n must move to Function2 and invoke together, or dispatch breaks. I need to check any remaining references to the short names. A compile of the whole module, plus rendering the LoadingIndicator preview, should confirm nothing changed.